The My Rewards screen in the profile wallet has only two tabs, Track Points and Membership. Members have no place there to see what they can redeem now: unlocked rewards and offer codes, expired bonus cash, donations, the birthday bonus, and ways to earn more. We want a third "Earn & Redeem" tab after the existing two, filled from the stored wallet and offers, so everything reward-related sits in one place.

The container fragment drives its ViewPager from the companion's TABS list. Today that list pairs only TAB_TRACK_POINTS and TAB_MEMBERSHIP with their string resources. The adapter's createFragment builds MyRewardsMembershipFragment for the membership key, and everything else falls through the `else` branch to MyRewardsTrackPointsFragment. I am writing a new redeem fragment that takes a walletService provider and loads wallet, offers and points conversions itself. So the container only has to list the tab and build that fragment. I'll take the key from WalletSharedViewModel.TAB_EARN, the way TAB_MEMBERSHIP already does. The shared view model can then request this tab by the same string. That constant probably still needs adding there, along with the my_rewards_tab_earn_redeem string.

The tab must get its own `when` branch ahead of the `else`. If it doesn't, the new position silently builds a track-points page, which would be easy to miss. I'll pass the container's existing walletService into the new fragment so tests can inject a fake wallet. Its offers source falls back to the home use case provider. Because getItemCount reads TABS.size, the count follows on its own. The tab layout titles probably come from the same list too, though I still need to check how tab selection maps a name to an index. A test should pin three things: TABS has three entries in the order track points, membership, earn. Position 2 builds MyRewardsRedeemEarnFragment. Selecting TAB_EARN from the shared view model opens that page.